The registration code uses throwaway variable names such as `mmm`, `hmmm` and `hints` for decrypted responses and start-up data. This makes the OTP and form-submission flows hard to read and maintain. The names should say what each value holds, and behaviour must not change.

In `submitForm`, the response payload is decrypted with `startUpData.pairKey` and `startUpData.iam`. It is parsed by `GeneralResponse.fromJson` into a variable called `mmm`. That variable is then checked for an "OK" status, which drives navigation by `origin`. Otherwise its `message` goes to `setSnackMessage`. The name says nothing about the value. I'll rename it `generalResponse`. The decrypted string here is already called `decrypted`, so `sendOTP` should use the same word in place of `hmmm`, and that includes its log line.

The fragment still calls the start-up data `hints`, so it should become `startUpData` there too. `sendOTP` and `verifyOTP` take it as a named argument, so their parameters probably need the same rename in the view-model extensions, and every caller has to be updated. This is a pure rename. The null checks, the status comparison and the navigation targets stay the same. A test only needs to confirm that "OK" still navigates and any other status still shows the snackbar message.